The XML and HTTP client type modules register their enumeration types under the client environment key only. Other modules, such as the HTTP one, register enumeration types under the general environment-type key, so they are available in every environment. XML and HTTP client enumerations should behave the same way and be available in all environments, not just the client. Today their placement is inconsistent.

Right now XmlTypesModule.buildTypeRegistry registers the provider's types under ServerEnvironment.class and the enumeration types under ClientEnvironment.class. HttpClientTypesModule makes the same split, with the enumeration types from HttpClientTypesProvider going to ClientEnvironment.class. HttpTypesModule already puts its enumeration types under IEnvironmentType.class, the common environment-type key. That key probably means "every environment", so these two modules are out of step with it. I only change the key these enumerations are registered under. Keeping ClientEnvironment as well would mean registering the same types twice. Moving the enumerations to ServerEnvironment would drop them from the client. The server registration of the main types stays as it is.

Both modules change together, and their class comments need to say where the enumerations go now. The ClientEnvironment import becomes unused and should go. In AnyModuleTest, the placement entries for XmlTypesModule and HttpClientTypesModule should expect ServerEnvironment for the types and IEnvironmentType for the enumerations. That pins down that nothing lands under ClientEnvironment any more for these modules.